The goods module builds key/value pairs with a project-local `Pair2` type, even though `kotlin.TuplesKt.to` already hands back standard Kotlin pairs. The promotion picture fragment and its siblings should use the standard Kotlin pair, so the types line up and the module stops depending on the duplicate helper.

In the picture fragment, the preview entry's parameters are collected into an array typed as `Pair2[]` of size two, with keys such as "img_url". The file already imports `kotlin.TuplesKt`, which produces `kotlin.Pair`, so the array type and the values that probably fill it disagree. The clean fix is to type the array as `kotlin.Pair[]`, import `kotlin.Pair`, and drop the `unnamed.Pair2` import. Keeping `Pair2` and converting at each call site would be the alternative, and it only adds noise.

The same swap has to happen everywhere `Pair2` appears. That covers the video fragment, the filter item views' generic parameters and `getData` return types, `bundleOf` and `restoreRange` calls in the drawer popup, and the Kotlin detail fragment, where `MapBuilder.of` becomes `mapOf`. Any consumer of the array in this fragment still needs a look to make sure it accepts `kotlin.Pair`. A compile of the module is the main check, plus a test that the preview entry still carries the "img_url" value.